The screen tests repeat the same helpers. Two fragment tests each carry an identical private check that waits for a course lookup and then reports whether the play page is visible. Two other tests each save and restore the network state by hand around going offline. This duplication should be consolidated so the tests stay consistent and future tests can reuse the same steps.

HomeFragmentTest and MyCourseFragmentTest each define a private playPageShown with the same body. It waits 1500 ms through waitFor, then checks whether R.id.playcourselayout is VISIBLE. Both classes extend MainScreenTestBase, which already has waitForPlayPage. The helper belongs there as a protected method, and each test class can then drop its copy and its View import. Separately, CourseLibraryFragmentTest and StudyActivityTest fetch the ConnectivityManager, save the active NetworkInfo, call goOffline, and later restore it through shadowOf. I'd move that bookkeeping into AppTestBase, so goOffline captures the current network itself and returns a Runnable that puts it back. Callers then just call online.run(). Their ConnectivityManager, Context and NetworkInfo imports go away.

This refactor should not change behaviour. The existing tests are the check: they should pass unchanged. If goOffline has other callers that ignore its result, they still compile. They just never restore the network, which matches what happens today.